The bottom sheet controller and its companion bottom sheet fragment still call analytics and lifecycle APIs in their old forms. The analytics delegate has moved to instance methods and accessors, and the base delegate's creation hook is now view-created. The controller has to follow the current delegate and base-class contracts so that sheets restore correctly and control and popup events keep being reported as before.

Right now the controller overrides `onCreateHook` from `BaseDelegate`. In that hook it looks up the child fragment manager, running pending transactions first so a sheet that has been shown but not committed is still found by tag. For analytics it calls static helpers on `AnalyticsDelegate`: `sendTargetEvent` takes the delegate as its first argument plus a trailing mask-like `16`, and `sendPopupEvent` reads the `screen` and `item` fields directly. The delegate's surface has probably changed elsewhere, so I need to override `onViewCreated` and call `sendTargetEvent` and `sendPopupEvent` on the delegate instance through `getItem()` and `getScreen()`. I keep the branching on `getPopupState()` as it is: `ControlTarget` sends a target event, `PopupHolder` sends a popup event, and anything else throws `NoWhenBranchMatchedException`.

Moving the body from creation time to view creation time could change when the fragment-manager lookup runs. I still need to check that the child fragment manager is ready at that point and that nothing depended on the earlier timing. The companion fragment has to change too. It should switch on `popupState` with `ControlTarget` and `PopupHolder`, go through `controller.fragment`, and use `applyDim` for dimming. Tests should check that a control click sends exactly one target or popup event with the same screen, item, control and empty map. They should also check that a sheet which is pending but uncommitted is still found by tag after the lifecycle move.